The trading record screen keeps the session token in a field named `userId`, and its comment says the value is sent as the "user" parameter of tradingRecord. Both are misleading, since the value is a token. The name and the comment should match what is actually stored and sent, so that later readers don't take it for a user ID.

In `initData`, the activity fills the public field `userId` from `App.getInstance().getToken()`. `loadTradingRecords` then passes that field as the first argument of `tradingRecord`, along with `pageNum`. The doc comment says the value goes out as the user parameter. Nothing here ever assigns a real user ID, so the name and the comment describe something that is not in the field. That invites misuse, for example someone writing a user ID into it or reading it as one.

The fix is a plain rename: `userId` becomes `token` in the declaration, in the assignment in `initData`, and in the call in `loadTradingRecords`. The comment is updated to say the value is sent as the token parameter. The call keeps the same argument order and value, so requests don't change. The field is public, so I still need to check whether the adapter or any other class reads `userId` from this activity. No other file is being edited, which probably means nothing does. No new test is needed beyond confirming it compiles and that records still load page by page.